Several activities import the density helper under the alias Navigator, so conversions from dp to pixels read as if they were navigation calls. The screens that draw QR and bar codes should refer to the helper by its real name, DensityUtils. Readers should not be misled about what these size calculations do. Sizes and behaviour stay exactly as they are.

In QrCntActivity, ext.DensityUtils is imported as Navigator. Every dpToPx call then reads like navigation code. There are three such calls here: the 280dp square QR size, the 60dp margin taken off the real screen width for the bar code, and the 130dp bar code height. DeviceDetailActivity and DeviceDisplayActivity use the same alias for their 200dp and 220dp QR sizes. The alias gives nothing back, and it hides the fact that these are density conversions. It could also clash with a real navigation helper later. I'm dropping the alias and calling DensityUtils directly, rather than renaming the alias to something else, because the plain class name is already clear.

Only the name the code uses changes. The same dpToPx is called with the same arguments, so the computed pixel values and the calls into QrCodeHelper stay the same. Other files probably use the same alias too, so I'll search the project for "as Navigator" and change them all together. That keeps one convention and avoids a leftover import pointing at the wrong thing. The code compiling and the generated codes keeping their on-screen sizes should be enough to confirm this. A new unit test isn't really needed.